The rule for which castling rights a move takes away lives only inside the board's move code, as a loop over the from and to squares. Other code cannot ask what a given square does to castling without copying those square numbers. I want one reusable per-square answer, and moves must keep exactly their current effect on castling.

Right now, after placing the piece, the move method loops twice, once for `from` and once for `to`. For each square it runs six separate ifs on 21, 25, 28, 91, 95 and 98. Each if clears bits from `castling`: 25 clears 3 and 95 clears 12, which are both rights on a side. The corner squares clear one bit each. Because of the loop, a capture that lands on a rook's corner also removes the opponent's right. I want to move this into a public method that takes a square and returns the mask of rights that survive. The method answers ~0 for every other square, so the move code becomes a single AND of the two masks. A switch is enough here. It needs no table and no state, and it keeps the square numbers written in one place.

The result must match the old code exactly. The same squares must clear the same bits, both squares must still be applied, and `sideToMove` must still flip afterwards. A test should check each of the six squares and an ordinary square that leaves every right intact. It should also check that a king move, a rook move and a capture on a corner update `castling` just as they do now. Anything that will use the new query probably still needs a look.